Layout nodes in the Radarr view singletons, and in several other screens such as the Sonarr manual import view and the Trakt show detail composables, are configured through a local `NodeSetters` holder. Its field names differ from file to file: `MEASURE_POLICY`, `LOCALS`, `setKeyHash`, `localMap` and so on. These should instead use the setters that the UI node companion already exposes. Then every screen applies measure policy, resolved composition locals, composite key hash and modifier through one consistent, shared source, and no per-file duplicate set of setter constants has to be kept in step.

Right now each emitted layout node in this file (the small badge box and the box that holds the 12-size circular progress indicator) calls `NodeUpdater.set` four times, passing `NodeSetters.MEASURE_POLICY`, `NodeSetters.LOCAL_MAP`, `NodeSetters.COMPOSITE_KEY_HASH` and `NodeSetters.MODIFIER`. `NodeUpdater.afterKeyHash` sits between the key hash setter and the modifier setter. Other files reach the same holder under different names: `NodeSetters.LOCALS`, `NodeSetters.KEY_HASH`, `setLocals`, `keyHash`. These are probably all aliases for the same four operations that `ComposeUiNode.Companion` already provides, and keeping parallel copies is the source of the naming drift.

The fix is to replace each reference with the matching companion getter: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The `NodeSetters` import then goes away here. I could leave the holder and only rename its fields so they agree, but that still keeps a second source of truth. Pointing at the companion directly removes the duplication. Where other files store a setter in a local first, that local's type changes from `NodeSetter` to `Function2`, because the companion hands back plain two-argument functions. This file passes the setter inline, so no local type needs to change here.

Order matters. Measure policy comes first, then locals, then key hash, then the post-key-hash hook, then modifier. I keep that sequence exactly, including the `afterKeyHash` call, and I leave the `useNode` branch before it alone. The arguments stay the same as well: `measurePolicy`, `localMap`, the boxed `hashCode` integer and `materialized`. Every other file that imports `NodeSetters` or `NodeSetter` needs the same swap. After that I still need to check whether the holder has any callers left before I delete it.

A test should confirm that both nodes in this file render as before. The badge text should keep the copied typography at 10 sp, and the indicator should keep size 12 and a 1.5 stroke. On recomposition with a changed modifier or locals, the node should update through the companion setters. It would also help to assert that the composite key hash is set before the modifier, so the ordering is pinned down.